Many lambdas and callbacks return the unit value through an unclear alias, `iba0.a`, so readers can't tell what is returned. They should return the standard Kotlin `Unit.INSTANCE` instead. Behaviour should stay the same, and the code should become readable and consistent across the project.

In DispatchingLambda.invoke, the local `unit` used by the side-effect-only cases comes from `iba0.a`. The field name says nothing about what it is, and the same reference appears as the return value in many sibling classes. These include ContentLambda8, ShadowDrawer, OrientationSetter and ViewBindingAction, plus VisibleIndexLambda, which passes it into `p`. The surrounding comments already call it the unit value, so I plan to use `Unit.INSTANCE` with a `kotlin.Unit` import. I will not define a local constant or a helper, because the standard singleton is clearer and needs nothing new.

For behaviour to stay the same, `iba0.a` has to actually be `Unit.INSTANCE`. I still need to check that before swapping it everywhere, since some callers might compare by identity. After that, any remaining uses of `iba0.a` should be updated the same way. A test should confirm that the side-effect cases of `invoke` still return `Unit.INSTANCE`.